The wallet, bank card and payment screens need a few number helpers that the shared number utility lacks; today it only turns page numbers into text and checks mobile numbers. The screens must read a balance the server sends as text ("0", "350.50") without crashing on bad input, create random letter-and-digit order numbers, show a card number with its middle masked, and print amounts with exactly two decimals, regardless of the phone's language.

The utility now converts page numbers and sizes to text and validates a mobile number, returning false for empty input before applying the regex. Nothing here handles money or card numbers. The wallet reply carries totalBalance as a string, and the bank card result now includes cardNum. So each screen would otherwise parse, mask and format inline, and a null balance would throw NullPointerException and a malformed one NumberFormatException in the middle of a payment flow.

I'm putting these helpers in this class as static methods, like the existing ones. Parsing trims the text and returns 0 for null or unreadable input, so callers can check "> 0" before paying instead of catching exceptions. Order numbers draw from a 62-character letter-and-digit set through a single static SecureRandom rather than a new Random per call. A negative length would make the StringBuilder constructor throw, so callers must pass a positive length. Masking keeps the first four and last four characters and always puts " **** **** " between them, whatever the card's real length. Null, and numbers of eight characters or fewer, come back unchanged, since masking them would hide nothing useful. Formatting uses Locale.US so that a locale with a decimal comma still gives "350.50".

Tests should pin these down. Parsing: null and "abc" give 0, and " 350.50 " gives 350.5. Masking: a 16-digit number gives "6222 **** **** 1234"-style output, while an eight-digit number and null come back as they are. Formatting: 350.5 gives "350.50" under a non-US default locale. The random string should have the requested length and contain only characters from the set. The screens that use these helpers still need a look once they are wired in.